The new pending-uploads home-screen widget depends on WorkManager, which must be ready whenever it is first needed. That includes when the app process starts only to redraw the widget. The app should supply WorkManager's setup itself rather than depend on a start-up provider declared in the manifest.

Today CisPatrolApplication lazily builds the PatrolDatabase, and its onCreate starts PatrolSyncManager. It gives WorkManager nothing. The pending-sync widget is a GlanceAppWidget, and Glance runs its updates through WorkManager. Its refresh calls updateAll, and its count comes from the application's database. So WorkManager has to be usable in any process entry, not just when an activity opens. One option is to keep the androidx.startup initializer. Another is to call WorkManager.initialize in onCreate. I'd rather make the application a Configuration.Provider so WorkManager initialises on demand from the application, wherever getInstance is first called. A plain Configuration.Builder().build() is enough because there are no custom worker factories yet. The getter builds a fresh object on each access, which is probably harmless since WorkManager reads it during initialisation.

The manifest probably needs the default WorkManagerInitializer removed from the startup provider so on-demand initialisation takes effect. That still needs a look. A test should show that WorkManager.getInstance succeeds after application creation without any explicit initialize call. It should also show that refreshing the widget does not throw.